When a plan's co-pay fee has more than two decimal places (for example 25.125), the care options screen and the in-center care screen fail instead of showing a price. Both should show the co-pay rounded to the cent, half up, so 25.125 reads $25.13.

In `BucOptionsViewModel`, the local `money` helper parses the fee, multiplies it by `times` and calls `setScale(2)` with no rounding mode. The in-center care activity does the same to `inCenterFee` for its estimated total co-pay. `BigDecimal.setScale` without a rounding mode throws an `ArithmeticException` when digits would be dropped. Whole and two-decimal fees work, but a value like "25.125" throws while the co-pay text is being built. Removing `setScale` or switching to `Double` formatting would change how existing values print, or bring back floating-point artifacts. Passing `RoundingMode.HALF_UP` fixes only the failing case, and half-up is the rounding people expect for money.

Both call sites need the same mode so the two screens agree. The null fallback to zero in `money` stays as it is. The test should set the in-center fee to "25.125" with a daily unit. It should check that the options screen reads "Trusted care centers: $25.13 co-pay per day". After tapping through to the centers screen, it should check "Estimated co-pay: $25.13 per day".